The read-end fragments still refer to their horizontal lists by the old, content-specific view ids (the album list, the book list, and the single list on the book-only read-end screen). The layouts are moving to neutral, slot-style ids, matching the existing verticalTextOne and verticalTextTwo labels, so the fragments need to follow. The wanted outcome is that both fragments build against the current layouts with no change in behaviour. Albums and books must stay in their current slots, visible-item reporting must still fire when scrolling stops, and scroll listeners must still be detached on destroy.

In AlbumBookReadEndFragment, setupAlbumList applies a horizontal LinearLayoutManager, the album adapter and albumRvScrollListener to binding.rvAlbum, and setupBookList does the same for the books on binding.rvBooks. Each listener, on SCROLL_STATE_IDLE, passes the adapter data and that same RecyclerView to viewModel.albumAnalyse or bookAnalyse. The view model probably reads the visible range from the view's layout manager, so the view it receives must be the one the listener is attached to. onDestroy removes both listeners from those views. The section titles are already set through verticalTextOne and verticalTextTwo, which suggests the layout now works in numbered slots. The rv-prefixed binding fields probably no longer exist.

The fix is a mechanical rename in the fragment code, not a change to behaviour. Albums map to the first slot (recyclerOne), next to verticalTextOne. Books map to the second (recyclerTwo), next to verticalTextTwo. The easy mistake is crossing them: if albumAnalyse received the book list's view, it would compute visibility against the wrong layout manager and report the wrong items. Removal in onDestroy must also target the same view that addOnScrollListener used, or the listener stays attached.

BookReadEndFragment needs the same treatment for its one list, now recyclerView. That covers the scroll callback, setupRecyclerView, the deferred post that reports the first visible books after layout, the RecyclerViewUtil.attach call, and onDestroy. I still need to check the other layouts and fragments that are changing, and search for any remaining rv-prefixed references. A test should check that an idle scroll on the first slot reaches albumAnalyse with that view and that an idle scroll on the second reaches bookAnalyse. It should also check that a successful build shows no stale binding fields remain.